Many classes print "Random item from list: " followed by a randomly picked list element through a shared helper in the android.support.v4.media package. That helper is called as a_2.A, a name that says nothing about what it does. Anyone reading a call site has to open the helper to learn whether it appends, prints or formats. I want every call site to use a helper with a name that describes its behaviour, so the calls read clearly. Printed output, argument order and behaviour must stay exactly the same.

Each call site follows the same pattern. It builds a StringBuilder seeded with "Random item from list: ", passes a String taken from ListUtils.randomItem with a fresh Random, and passes a PrintStream, usually System.out held in a local named out or printStream. The call goes to android.support.v4.media.a_2.A, fully qualified. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A hide that. A reader has to look at the helper to be sure, and the name is hard to search for by intent.

So the need is readability, not a behaviour fix. I will give the helper a descriptive class and method name: StringBuilderHelper with appendAndPrint. The name says that it works on a StringBuilder and that it appends and then prints. I am keeping it in the android.support.v4.media package. Every caller already uses that fully qualified package, so only the class and method segments of each call change. Arguments and their order stay as they are.

The code suggests two other approaches, and I am rejecting both. One is to add an import and shorten every call to the bare class name. That touches import blocks across many files and mixes a naming change with a style change. The other is to keep a_2.A as a forwarding alias beside the new name. That leaves the unclear name callable, and new code could keep using it. A plain rename with fully qualified references keeps each edit to a single token swap per call site. It also lets the compiler catch any caller I miss.

Most callers pass new StringBuilder("Random item from list: "), but the method in Degcug6Activity passes new StringBuilder(100).append("Random item from list: "). The renamed method has to keep accepting any StringBuilder, whatever its capacity or prior contents, so that call still works unchanged. Some callers hold the stream in out and two in printStream, and one passes System.out directly. The parameter type has to remain a PrintStream. Evaluation order also matters for output ordering. The item is still picked inside the argument list before the helper runs. Comments in FillerUtils point out that this output comes before the later date output, and the rename leaves that sequence alone.

Beyond this file, callers sit in many classes: FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and probably more. The helper class itself has to be renamed in its own source, and I still need to confirm its signature there. After the rename I will search the whole project for any remaining a_2 reference, including reflection or string-based lookups, although a string-based lookup seems unlikely for a helper like this.

A test should capture System.out around one of these methods, for example one in this file that shuffles and picks from a list. It should assert that exactly one line starts with "Random item from list: " and ends with an element of that list. Where a method prints further fixed text afterwards, such as "humanity purify henceforth", the test should check that this line still follows. A compile of the whole project with no a_2 symbols left is the main guard. A small direct test of appendAndPrint should check that it writes builder contents plus the item to the given stream, including when the builder was created with a preset capacity.